The card summary screen no longer matches its layout. The layout's horizontal card rows and its data-binding list variables were renamed, together with the layouts behind the hands, totals and priority-card screens, so this fragment refers to binding members that no longer exist and the build fails. Bring the fragment back in line with the current layout. Each of the four hands must still appear in the same row as before. Each list variable in the layout must still receive the same hand it did before. Every row must keep its current horizontal layout and no-cross-fade behaviour.

Today the fragment splits the cards into `firstCards`, `secondCards`, `thirdCards` and `fourthCards`. It hands them to the binding through `setDetailList`, `setSecondDetailList`, `setFooterList` and `setSummaryList`. It then sets up four horizontal RecyclerViews reached as `recyclerView3`, `recyclerView4`, `recyclerView1` and `recyclerView2`. Each gets a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation. Each has change animations turned off when its animator is a `SimpleItemAnimator`, and each gets one of four adapters. The comment above that block says `recyclerView3` and `recyclerView4` hold the first and second hands, and `recyclerView1` and `recyclerView2` hold the third and fourth.

The cause is the regenerated binding. The recycler ids are now `includeList`, `includeSummary`, `includeBet` and `includeDetails`. The first two list variables are now `betList` and `detailList`. `footerList` and `summaryList` keep their names. One of the sibling fragments already moves to the same names. `HandsFragment` maps `recyclerView3`→`includeList`, `recyclerView4`→`includeSummary`, `recyclerView1`→`includeBet` and `recyclerView2`→`includeDetails`, and I use that same positional mapping here. So `adapter` goes to `includeList`, `adapter2` to `includeSummary`, `adapter3` to `includeBet` and `adapter4` to `includeDetails`. Going by that comment, the first and second hands still land in the first two rows.

The variable setters are the easy place to slip. `setDetailList` still exists, but after the rename it stands for the layout's second list, not its first. If I only swapped `recyclerView` names and left `setDetailList(this.firstCards)` alone, the code would compile and quietly show the wrong hand. So `firstCards` moves to `setBetList`, and `setDetailList` now receives `secondCards`. I am not renaming my own fields or reordering the adapters. The layout is what changed, and this fragment only needs to follow it. Reshuffling the data would risk breaking the pairing the comment warns about.

The rest of the method keeps the same structure: four layout managers, four animator checks and four `setAdapter` calls. The `instanceof SimpleItemAnimator` guard still matters, because a custom animator on any of the renamed views would simply be skipped. Whatever builds `list3` afterwards is untouched. Elsewhere, `HandsFragment`, `CardTotalsFragment` and `PriorityCardsFragment` update their own binding references (`firstRecycler`, `secondList`, `mDirtyFlags`, `mItems` and so on). Other users of this layout's binding probably need the same sweep, and a project-wide search for the old ids and setter names should confirm that nothing else still refers to them.

A test should inflate the fragment with a known set of cards for each hand. It should check that `includeList`, `includeSummary`, `includeBet` and `includeDetails` hold the first, second, third and fourth hands' items in order. It should check that the binding's `betList`, `detailList`, `footerList` and `summaryList` are the first through fourth lists. It should also check that each recycler uses a horizontal, non-reversed `LinearLayoutManager` and has change animations disabled. A case with an empty hand is also worth covering, to show that the row still gets its adapter and layout manager.